When a reel minigame finishes while the player is still holding Use, the held input should not immediately cast again or otherwise act on the hook. Today that guard works only when the reel ends on a client tick. A reel can also finish during a rendered frame, because the client draws more often than it ticks. In that case the held Use leaks through and changes the fishing state. The hook should stay as it is until the key is released, however the reel ends.

The client keeps a flag in HookedClient, blockUntilRelease. It is documented as being set when a reel ends and keeps Use blocked until the key is released. ReelHud steps the reel from its render path. When the result is decided there, it clears ClientState.reel so render switches to the result message. That path never raises the block, so a reel that ends inside a frame between two client ticks skips the guard. The next tick then treats the still-held Use as a fresh press.

The fix I want is to set the flag at the same point where ReelHud clears the reel. That way every way of ending a reel goes through the same guard. I could instead have the tick handler watch for reel going from non-null to null and set the block then. That adds state to track and still leaves a window, so setting it at the source is simpler. For ReelHud to write the flag, blockUntilRelease has to drop from private to package-private. Both classes appear to sit in the client package. The release logic itself should stay where it is.

The test should drive only frames. It casts, forces a golden_carp bite, waits for the reel, holds Use with the autopilot set to WIN, and calls ReelHud.render repeatedly until the reel clears. After some ticks the player's fishing hook must still be the same object. After release and a fresh use, the hook should be gone, which shows the block lifts properly on release.